Null-parameter checks in the refresh header classes, and in other classes across the project, go through a helper class with an unclear name (`l_2` in package `fc`). Readers cannot tell what `l_2.f` does without looking it up. These checks should use the standard Kotlin runtime null-check API so that their purpose is obvious. Behaviour on a null argument should stay the same.

Right now the loading refresh header's `b`, `e` and `i` overrides each start by calling `l_2.f(param, "name")` on every object parameter. After that, `b` starts the animator, `e` shows the icon for `None` or `PullDownToRefresh`, and `i` stops the animator and hides the icon. The helper's name says nothing, which is the whole problem. The calls are parameter null checks, so the matching standard call is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same value and name string. I'll swap each call and replace the `fc.l_2` import with `Intrinsics`. The name strings stay exactly as they are, so any failure message still names the same parameter.

The same swap has to happen in the base header, the boat header, the IAP loader, the permission settings and the view-model factory. One call is different. The base class's `getSpinnerStyle` uses `l_2.e` on a value rather than a parameter, so it should become `checkNotNullExpressionValue`, not the parameter check. The boat header's constructor marker type can likewise become `DefaultConstructorMarker`. A test should pass null for `refreshLayout` to each override and check that it throws with the parameter name in the message. It should also check that the icon visibility and animator behaviour are unchanged.